The answer-detail screen's names mislead readers. The zoom touch listener is called an image cache. The handler that receives loaded question data is called a submit handler. The handler fired after a successful post is called a zoom handler. The broadcast receiver for the update action is called a network receiver. Two methods named as if they only build URLs or requests actually perform the HTTP call and return the response body. The load thread calls the question id a "position". Please rename these to match what they do, and tidy the redundant temporaries, without changing any behaviour.

Some names in this activity describe something other than what the code does. `imageCache` holds a `ZoomPanListener` that `AnswerTInfosImageHandler` builds and attaches as the touch listener on `largeImageView`, so it is not a cache. `submitHandler` is an `AnswerInfoHandler`, and `AnswerTInfosLoadThread` sends it the parsed question and answers, not a submit result. `zoomHandler` is an `AnswerPostHandler`, and `AnswerSubmitThread` sends it an empty message when the response code is "1". `networkReceiver` is an `AnswerContentReceiver` registered for `actionName`, "updateMyAction", and has nothing to do with connectivity. Anyone reading the submit or load threads has to cross-check each field's type to follow the flow.

The methods are worse. `buildSubmitAnswerRequest` does not just build a request: it calls `HttpHelper.postForm` and returns the server's reply. `buildMyAnswerUrl` returns no URL; it calls `HttpHelper.get` and returns the body, which the load thread then checks with `isNotErrorMessage` and passes to `parseQuestionInfo`. In the submit thread the result is even stored in a local called `urlStr`. I'll rename them to `submitAnswer` and `fetchQuestionInfo`, and the fields to `zoomListener`, `questionHandler`, `answerPostedHandler` and `updateReceiver`.

I'm renaming rather than splitting each method into a URL builder plus a separate network call. A split would also fix the mismatch, but it would change every call site's shape, including the retry lambdas passed to `AppUtils.retryAfterLogin`. It would also add behaviour-sensitive surface for no gain, because every caller wants the response anyway. Renaming keeps the structure, and it lets the retry lambdas shrink to `parseResponse(submitAnswer())` and `parseQuestionInfo(fetchQuestionInfo(questionId))`.

While I'm in the file, I'll fold away the throwaway locals. The `temp2`/`contentHtml` pair becomes `encodedContent`, and the `resp`, `time` and `responseText` temporaries go, as does the needless `(String)` cast on `getString`. None of this may change behaviour. Both content branches must still use `URLEncoder.encode` with no charset, then `AppUtils.encodeSpaces`, and still put the result under "content" alongside "askid". The second branch must still append the text after the last "~" to `answerInputText`. `answerTime` must still take `substring(0,11)` of "addtime". I'll leave the odd parts of that logic alone here, since this is a naming pass.

The other files have to move with it. `AnswerSubmitThread` calls `submitAnswer()`, renames its `urlStr` local to `response`, and signals `answerPostedHandler`, and its comment needs the new name. `AnswerTInfosLoadThread` calls `fetchQuestionInfo`, sends to `questionHandler`, and updates its doc comment. Its `position`/`position_p` field and parameter become `questionId`, since the value is passed straight through as the `askid`. `AnswerTInfosImageHandler` assigns `zoomListener`. `onCreate` and `onDestroy` use `updateReceiver` for both registering and unregistering. These fields are package-visible, so any other handler or receiver that touches them still needs a look before I call the rename complete; the compiler will flag any I miss.

Since the intent is purely behaviour-preserving, a test should pin down the observable contract, not the names. Submitting with and without `answerInputText` should post the same "askid" and encoded "content" as before. A "1" response should reach the answer-posted handler, and other codes should reach `reloadHandler` with the message. The load thread should request the question by the id it was constructed with and deliver the parsed results to the question handler. A clean build across the three companion classes is the first check.